Dialog callbacks in several fragments check for the confirm button with a bare number, 8002, and some image URIs and click bindings use raw resource IDs. These break silently whenever the dialog code or the generated resource IDs change. The checks should refer to named values so that confirm handling and resource lookups stay correct.

In this fragment, two two-button dialogs built with DialogUtils.showTwoButtonDialog and ButtonClickListener compare msg.what against the literal 8002. One is the logout dialog, which posts "LOGOUT_SUCCESS" and then calls UserSession.clearLoginData(). The other is the clear-cache dialog, which calls clearCache(). The number presumably means "confirm pressed", but nothing says so. If DialogUtils ever sends a different code, both actions stop working without any error. I'll compare against a named confirm constant that lives in DialogUtils, next to the code that produces the message. A local constant here would not work as well, because UserInfoFragment and MyProductDetailFragment need the same value, and MyProductDetailFragment uses it in a switch case, so it must be a compile-time constant.

The constant's value has to stay 8002 so behaviour does not change. The order inside the logout branch stays the same: the event is posted first and the login data is cleared after. The other fragments get the same cleanup, with R.mipmap and R.id references replacing raw resource numbers. A test should check three things. Confirm still triggers logout and the cache clear. Cancel does nothing. A subscriber to the logout event still sees the session.